Several intent flags and key codes in the app are written as bare integers, such as 131072 for reordering an activity to the front, with comments explaining what each number means. That is hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour unchanged.

Today WhiteListMenuClickListener builds an Intent for IgnoreListActivity and calls setFlags(131072). A comment explains that this number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an IgnoreListActivity that is already open comes forward instead of a new one being stacked. The value is correct, but the reader has to trust the comment to know that. I plan to pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. I keep setFlags rather than switching to addFlags, because the Intent is new and the call should behave exactly as before. The comment can drop the numeric mapping and keep only the explanation of why the flag is used.

The same cleanup is needed in the sibling WhiteListBottomClickListener, which also uses 131072. RestartReceiver uses 67108864 and 536870912, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. PrivacyActivity compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. Other files probably contain similar literals and still need a look. The constants compile to the same values, so there is no runtime change. A test should confirm that the started Intent still targets IgnoreListActivity and carries only the reorder-to-front flag.